The restart-on-destroy test in OldestStartTest does not really prove the claim. It calls AppStartReceiver.onReceive by hand and never checks that destroying the monitor sends a broadcast aimed at AppStartReceiver. The test should check that the destroy itself sends that broadcast, and that AppMonitor then comes back up.

Right now the test destroys the controller, clears started services, then picks the single broadcast intent and feeds it straight into a new AppStartReceiver before it idles the main looper. That only proves the receiver starts AppMonitor when someone hands it an intent. It never checks where the broadcast sent on destroy was going. If the broadcast lost its component, or targeted the wrong class, the test would still pass. Using single() is also fragile if other broadcasts were sent earlier in the test.

My plan is to clear started services first and then destroy. I will assert that the last broadcast intent's component class name is AppStartReceiver, then check startedService for AppMonitor. Whether the service counts as started without the manual hand-off depends on how Robolectric delivers to the registered receiver, and I still need to confirm that. Once Toast is no longer used, its import goes.